The primary-storage lookup in AbstractStoragePolicy never gives back a volume. Even when the system's primary volume can be found, the caller gets null. On top of that, loading a configured path list does nothing when the list passed in starts out empty. The storage policy should identify and return the device's primary storage volume and fill the caller's list as intended, so that storage selection works.

Four separate defects in this class make the primary-volume path fail. First, loadDataToList returns early whenever CollectionUtils.isEmpty(list) is true. That defeats its own purpose, because callers pass an empty list to be filled. Only a null list should stop it. Second, the reflective call through createGetPrimaryVolumeMethodByArray is made as getPrimaryVolumeMethod.invoke(systemStorageVolumes), which passes the array as the receiver and no arguments. It should invoke on systemStorageManager and pass the volumes array as a single argument. The array needs an (Object) cast so varargs doesn't spread it into separate parameters. Third, after primarySohuStorageVolume is found, the method falls through and returns null anyway; the @SuppressWarnings("unused") hints this was noticed but never fixed. It needs to return that volume. Fourth, findSohuStorageVolumeInAcceptableByPath compares path.equals(sohuStorgeVolume), a String against a volume object, so it can never match. It should compare against getmPath().

A test should check four things. An empty list passed to loadDataToList gets entries added. A path lookup matches a volume whose getmPath equals the path. The primary lookup returns the matching volume, not null. Any exception still gets logged and the method still ends in null. Callers that relied on the old always-null result probably need a look.